Signing up from the POS app sends only email, phone and traffic source to the backend's register endpoint. The backend needs to know which region the account is for, so registration should also pass the user's region. The reply should come back as the app's own transfer type instead of the poscore model.

Today the unauthenticated API's register call posts three form fields: email, phone and source. It decodes the reply into poscore's RegistrationReply. Other files move away from poscore types, such as the logger's LogLevel replacing MsLogLevel, so this interface should depend on the pos module's own DTO, RegistrationReplyTO in model.dto. Domain code can then map it as it sees fit. The backend also needs a region form field on the same POST, and adding it as one more @Field parameter keeps the endpoint and its encoding as they are.

Since the signature changes, every caller of register has to pass a region and handle RegistrationReplyTO. I still need to find where the region value comes from and check that the DTO's field names match the JSON. I also need to decide what to send when the region is unknown. A test against a stub server should show the region field in the form body and that the reply is parsed into the DTO.